The Sr5e1_iwdg editor test for toggling a configuration and saving checks only the generated config_cfg.h header. It never checks that the saved model file itself records the configuration as disabled. A save could write a correct header while leaving the persisted model stale, and the test would not catch it. The test should confirm that both files reflect the change.

Today the test class has a helper, header(), that always reads demo/config_cfg.h. Both tests assert on that header's content. In the edit-and-save test, I select the configuration node, trigger DefaultSelection, and fire the first menu item. Then I assert that the header says FALSE. Nothing checks the model file, config.Sr5e1_iwdg. So if the generator ran but the resource did not persist the enabled attribute, this would go unnoticed. That is plausible because configuration_Enabled has a default of "true", and EMF may not serialize a value that differs from it unless it is actually set.

I'll generalize the helper into read(String file), which resolves any file under demo/. The first test keeps its header assertion through read("config_cfg.h"). The second test gains an assertion that the model file contains enabled="false". A substring check is simpler than parsing the XML, and it is enough to pin down that the attribute was written with the non-default value. Since it is a plain substring check, it also depends on the exact quoting in the serialized file. The cleanups in the package class and the menu listener don't change the behaviour these tests depend on.